Several spots in the mod's procedures and entities hold leftover boilerplate: needless local aliases, an unused pattern variable, unread locals, and fully qualified type names. This makes the code harder to read and maintain. The wanted outcome is the same behavior with that clutter gone.

In the spore poison tick procedure, the branch that runs while health is above half of max health sends a cyan spore particle. It then opens a bare block that copies entity into a local _ent, only to call hurt on it for 1 generic damage. The alias adds nothing, so I call hurt on entity directly. Nothing else in that branch moves: the particle, then the damage, then the air supply halving with integer division. The else branch is untouched. Behavior should be identical, so a test only needs to pin that above half health the entity still takes 1 generic damage and its air supply is halved.

The same kind of cleanup applies elsewhere. canDrownInFluidType in MushroomToadstoolEntity has unread locals, and once they are gone its Entity import may become unused and should go. The Omega procedure has an unused serverLevel binding, fully qualified Level parameters that need a Level import instead, and a radius alias for DOME_RADIUS. I should check the Entity import in this file is still needed after the change.